The StartApp test is supposed to open the app the way the launcher does and print its first screen. Today it builds its own launcher intent and may not reach the activity the app actually declares as its entry point. It should resolve and launch that real entry activity.

Right now start() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, restricted with setPackage to the app's package name, and passes it to ActivityScenario.launch. That intent names no component, so the launch has to rely on intent resolution. That resolution is probably ambiguous or unreliable here: other activities may match, or it may not resolve as an explicit launch. The test then either fails to start or starts something other than what a user tapping the icon would see.

I'd rather ask the package manager for the real entry point with getLaunchIntentForPackage(context.packageName). That returns an intent pointing at the activity the app declares as its launcher. I pull the application context into a local so it isn't fetched twice. That call can return null if the app declares no launcher activity, and I use !! so the test fails loudly instead of launching nothing. Once this is done the android.content.Intent import is unused and can go. The test should still confirm that onActivity runs and prints the simple name of the first activity.